Several static helpers in SeriesRangeBuilder have names that hide what they do. Two names cover the same range-state reset, one "value" getter returns a series' values, and isValidChartType2 returns true when a sub-type is over its limit. Callers such as ChartWizardModel are easy to misread. The helpers need clear names, with behaviour unchanged.

Here ChartWizardModel uses SeriesRangeBuilder in two places. It calls resetCache when chartSheet's ID differs from the cell address's sheet ID and the code moves to anotherSheet. It calls getSourceValue(decSheet, source, 32761) in the chart type 8 check with a single source, where a null result and a null findSeriesRange set the changeType_error path. Inside SeriesRangeBuilder, updateChartRanges calls clearRangeState first so that no earlier event's range state survives. I plan to use one name, resetState, for that reset at both call sites. I still need to confirm that the two old methods really did the same thing before I collapse them.

The names need to say what the methods do. getSourceValue becomes getSeriesValues. getSeriesOrderIndices becomes getSeriesSourceIndices, because it maps series position to source index. isValidChartType2 becomes isUnsupportedSubType, because it returns true when the value is over the limit. The "valid" name read backwards at the call site that resets newSubType to 0. I considered adding wrappers, but renaming and updating every caller avoids keeping two names alive, so I will search the project for remaining callers. No logic, arguments or constants change. Existing tests should pin down the chart type 8 error path, the sheet-switch reset and sub-type clamping, for example type 4 with value 5 returns true and with value 4 returns false.